Turning the phone on two screens has no test coverage. On the main screen, a turn must leave exactly one tab visible, never two stacked on top of each other, and switching tabs afterwards must still show only the tapped tab. On the ranking list, a turn must keep the period tab the user last chose and the figures already read for that tab. It must not fall back to another tab or silently show newer numbers. Both are easy to break when the activity is rebuilt, so they need pinning down with tests.

The existing tests build NewMainActivity and RankingListActivity with Robolectric against the stub backend. They check what is drawn and what taps do, but none of them recreates an activity. A rotation rebuilds the activity while the FragmentManager restores its fragments. Any code that adds or hides tab fragments without regard for that restore can leave HomeFragment, ManageFragment and MeFragment visible together. The ranking screen has the same exposure: its chosen tab and the figures already read for each period have to come back after the rebuild.

For the main screen I build the activity through an ActivityController, so I can call recreate() on it. I wait until R.id.list_view exists, then tap ll_me so the state before the turn is not the default one. After recreate() I take the new instance from controller.get() and wait for its list again. I collect the non-hidden fragments that are one of the three tab classes. That filter matters because the manager may hold other fragments that say nothing about overlap. The expectation is exactly one shown tab, and that it is HomeFragment. This pins the current behaviour that a turned main screen lands on the home tab. Tapping ll_me again must then leave MeFragment as the only shown tab, which catches a restored fragment that never gets hidden.

The ranking test is subtler, because "the right figures" has to be distinguishable from "fresh figures". I launch with type 0 and tab 0, wait for two rows and check that 王芳 leads. Then I add a commission for clerk01 with daysAgo 0 and yj 500 to backend.store. I do it under the store's lock, since the stub server probably serves from another thread. Tapping tvWeek makes a new read, and 张敏 must lead, which proves the sale is visible to the backend. Tapping tvMouth must still show 王芳, so the month figures read earlier are reused rather than fetched again. After recreate(), if the turned screen shows 王芳 on the month tab, it has kept both the chosen tab and the cached month data. A refetch would put 张敏 first, and a reset to some other tab would show different rows. The tab in the launching intent should not override what the user picked, though I still need to check which period tab 0 maps to.

One edge case is the wait after the turn. If the restored list is already filled, waiting for two rows returns at once. If the screen refetches, two rows may still appear, but with the wrong leader. So I do not assert the wait's result and let the leader assertion decide. The month assertion before the turn is immediate, with no wait, because a cached tab should render synchronously.

I add small helpers to keep the tests readable. leader reads the first row's name from a HomeRankingList's adapter. clerkSellsToday builds the JsonObject sale. shownTabs does the fragment filtering with a stream. They need imports for Fragment, JsonObject, HomeRankingList, RuntimeEnvironment, ActivityController, List and Collectors.

No production code changes alongside these tests. If either test fails, the fix belongs in how NewMainActivity restores its tab fragments, or in how RankingListActivity saves its selected tab and per-period data. That still needs a look once the tests have run.